The hand-written Moshi adapters in the data.datas package do not compile. Their imports point at placeholder types under an `unnamed` package instead of the real Moshi and Kotlin runtime classes. The `fromJson`/`toJson` overrides also leave out the IOException that Moshi's abstract methods declare, so calls to the reader and writer inside them fail to compile. The adapter for CollegeClassroomSeatOccupationDetailData, along with its siblings, should build against the real Moshi library and behave as before. It should keep its field lookups and its required-key and non-null checks unchanged.

Today this adapter imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Annotations, Types and Util from a package named `unnamed`. That package is not the library the app actually links. The reader and writer calls in the override bodies can throw IOException, since Moshi's JsonAdapter declares it on both methods. The overrides do not declare it, so the class cannot compile against real Moshi. The fix is to point each import at its real home: Intrinsics in kotlin.jvm.internal, the adapter, reader, writer, Moshi and Types classes in com.squareup.moshi, and Util in com.squareup.moshi.internal. Then I add `throws java.io.IOException` to `fromJson` and `toJson`.

`Annotations.NONE` has no direct counterpart in Moshi. The constructor uses it for the empty annotation set when it builds the string, int and list-of-Dressup adapters. The empty set Moshi itself uses is `Util.NO_ANNOTATIONS`, and Util is already imported, so I use that. I could create a fresh empty set in each adapter or pass a bare Class[], but the three-argument `adapter` overload wants a Set, so reusing the shared constant is simplest. The lookup labels "username", "studyDuration" and "dressupPlan" stay as they are; they only name the adapters in error messages.

The sibling adapters need the same treatment. Some of them also take a `Builder` writer, which has to become JsonWriter for their override to line up. ShopBlobData_BannerJsonAdapter still imports LongValueWriter and ValueWriter from `unnamed`; those probably need a separate look. A test should pin the round trip through a real Moshi instance. Reading JSON with all five keys should produce the data object, and writing it back should give the same keys. A missing key or a JSON null for any field should still fail with Moshi's usual data exception.